The activation service's names and log messages point at the wrong things. Several error logs name a different method than the one that failed, so tracing a failed sign-up, OTP save or role login leads to the wrong place. One IP parameter is misspelled. The `isMobile` integer actually carries a device type (2 or 3). The service interface declares parameter names, and in one case a parameter order, that don't match the implementation. I want these names and messages to say what they mean, with no change in behaviour, token contents or signatures.

The service compiles and works, but its naming misleads whoever reads it or reads its logs. The catch block in the sign-up flow logs "Error in sendOTP". The block that stores the mobile and email OTPs in Redis logs "Error in validateCountAndSendOTP". `setRoleAndLogin` logs "error in logIn". Someone chasing a failure from the log ends up reading the wrong method. The fix is to make each message name its own method and leave the log levels, the exceptions and the rethrow behaviour as they are.

The int passed through `logIn`, `setRoleAndLogin`, the three private `generateToken` overloads and into `JwtTokenUtil.generateToken` is called `isMobile`. It is not a boolean, though. The token utility checks it against 3 and 2 and writes it into the claim only for those values. So it is a device-type code, and `deviceType` says that. The interface already calls the last `logIn` argument `deviceType`, and `JwtRequestFilter` passes the claim value to `configService.checkVersion` as a device type, so I align everything on that name. I considered also renaming the claim key itself. I'm deliberately not doing that. `IS_MOBILE` is part of the token format, and the filter reads it by that key. Renaming it would break tokens already issued and spread the change well beyond a naming cleanup. Only the local and parameter names change, and the claim key and values stay exactly as they are.

`verifyOTP` takes `ipAdress`, which is a plain typo, and I rename it and its two uses on the activation request and the new person info. The interface is worse. It declares `logIn(username, password, ipAddress, deviceType)` while the implementation treats the second and third strings as IP and MAC address. It also declares `setRoleAndLogin(token, ipAddress, macAddress, encryptedRoleId, deviceType)`, while the implementation takes `(username, encryptedRoleId, ipAddress, macAddress, deviceType)`. All of these are Strings, so Java accepts the mismatch silently. I treat the implementation's order as authoritative, since that is what actually runs. I rename the interface parameters to match it, along with the other loose names there: `data` for the reset-password methods, `requestUrl` for `isAuthorized` and `personId` for `logout`. Whether those last names match the real use is something I check against each implementation.

The risk here is the `setRoleAndLogin` order. Renaming interface parameters changes nothing at runtime. But if a caller was written against the old interface names, it may be passing IP where the encrypted role id belongs. The controllers calling `setRoleAndLogin` and `logIn` still need a look to confirm their argument order matches the implementation. If one is wrong, that is a real bug to fix separately and visibly, not something to hide in a rename.

The same cleanup touches siblings. The `JwtTokenUtil.generateToken` parameter is renamed, and so is the `IS_MOBILE` local in `JwtRequestFilter`. `updatePeronDetail` becomes `updatePersonDetail` on both the interface and the implementation, with its log message updated. That one is a method rename, so every caller has to follow or the build fails. The compiler will find them. `EmailServiceImpl` logs the method it is actually in, `RolePortalController` gets a handler name that says it lists portals, and `PersonRoleViewService` gets a clearer parameter name.

Since behaviour must not change, a test should pin down the token output. For device types 2 and 3 the token carries `IS_MOBILE` with that value. For any other value the claim is absent. The other claims are unchanged. A test should also call `setRoleAndLogin` with distinct values in each string position and check that the role id and addresses land where expected. That locks in the order the interface now documents.